The suggested-users path calls the current user's id `userId` in some places, while nearby signatures such as `getLeaderBoard` and `saveLearningCredits` call it `uid`. The naming should be consistent along this chain so the three adjacent int arguments are easier to read. Behaviour must not change.

In `CloudUserDataStore`, `getSuggestedUsers` takes `userId` and passes it to `cloud.fetchPeople`. It then passes it to `mapSuggestedUsers`, which hands it to `userWorker.saveRecommendedEdCasters`. The same name runs through the repository, the use case, the presenter, the database store and `loadUsersPage`. I am only renaming the parameter to `uid` in each of these places, so the call order, argument order and logic all stay the same. A null or empty mapped list is still not saved, and the list is still returned unchanged.

Because limit, offset and the id are three adjacent ints, the rename must keep every call positionally the same. A swapped argument would still compile. The interfaces and every implementation get the same rename, although the signatures would match without it. `getPeople` and `getFollowers` still use `userId`, and I am leaving them alone. Existing tests should pass unchanged. A useful check is that `saveRecommendedEdCasters` still receives the caller's id, and that `loadUsersPage` still gets the id, limit and offset in that order.